The startup wiring class that builds the launch controller, the auth tracker and the remote launch controller does not compile against the project's real dependencies. It relies on helpers and types that do not resolve, including an initializer with its own null-check and init calls, a switch-function type for the flow factory, and several launch-state classes imported from packages that do not exist. It should use the dependency-injection library's null check, Firebase's own initialization, the real HTTP client and analytics tracker, and the real launch-state packages. Behaviour and build order must stay the same so startup keeps working.

Right now each of the three builders in StartupComponents reads values from providers and passes each one to ApplicationInitializer.requireProvided before using it. buildAuthComponent and buildRemoteLaunchController first call ApplicationInitializer.initialize(application). The constructor's flowFactory is typed as SwitchFunction, and the remote builder makes its Firebase and AppsFlyer tracker as LaunchRepository(application). None of these names resolves to a real declaration: ApplicationInitializer, SwitchFunction, http.NetworkClient, and the launchstate and launchstore packages point at nothing the build can find. So the file fails to compile, and everything that depends on it fails with it.

What those calls mean is clear from how they are used. requireProvided is the null check that injected components run on every value they take from a provider, which is what Dagger's Preconditions.checkNotNullFromComponent does. initialize(application) is the one-time Firebase setup, which is FirebaseApp.initializeApp. The sibling files use the same mapping: SwitchingProvider imports Preconditions under the name ApplicationInitializer and calls checkNotNullFromComponent on every branch, and InteractorFactory calls Preconditions directly. I will follow the aliasing pattern here. I import Preconditions as ApplicationInitializer, HttpClient as NetworkClient, and DarkStairsAnalyticsTracker as AnalyticsTracker, so the method bodies keep their names and only the call names change. Renaming every use would work just as well, but it would add noise and drift away from the files next to this one. The Firebase call I write out in full, because it is a different class from the null-check helper and should not hide behind the same alias.

The remaining imports move to packages that exist: ActivityWatcher goes to activity, FirstLaunchRepository to firstlaunch, LaunchRepositoryProvider to launch, and LaunchRepository to startup. LaunchRepository in its real package probably takes no constructor arguments, so it is built without application. I still need to confirm that constructor, and confirm the class does not need the context in some other way. flowFactory becomes a plain function type from analytics2.AnalyticsTracker to Unit. The EventTracker constructor must accept that type, and whatever constructs StartupComponents must pass a matching lambda. Both call sites need a look.

I want to keep behaviour exactly as it is. Every provider value is still checked right after it is read. buildLaunchController still fetches from resources twice, as consumerSink and authInteractionsProducer, and checks each separately. It still does not initialize Firebase; the comment on buildAuthComponent says so. In the other two builders, initialization still runs before any provider is read. checkNotNullFromComponent probably throws on null just as requireProvided did. Its return value goes unused here, as it did before. The casts to LazyResourceSource, NotificationModule, AppComponent, FirstLaunchRepository, ActivityWatcher and NetworkClient stay unchanged. So a provider that hands back the wrong type still fails at the cast, not at the check.

Other files need the same treatment. SwitchingProvider, InteractorFactory and FeatureComponent are already moving to Preconditions and to real package paths. Anything else in the project that still calls the old initializer helper or imports SwitchFunction has to be found and updated too, or the build will stay broken.

A test should pin down a few things. buildAuthComponent and buildRemoteLaunchController initialize Firebase before they touch any provider. A null value from any provider makes each builder throw, for consumerSink, dispatcher, eventTracker, authStorage and the HTTP client alike. buildLaunchController passes the same flowFactory instance through to EventTracker. The remote builder hands the application, the new LaunchRepository, bufferLazy and the HTTP client to the analytics tracker in that order.